In AttFileLeaderPlugin, the flex panel id "P6iQxj89uf" is written out as a literal four times. The same value is used for the person panel's own id and as the parent id of the head-sculpture image, the person-name label and the title label. If these copies drift apart, the children stop attaching to the panel. The id should be defined once and shared, which matches the cleanup of repeated string keys in sibling plugins.

Right now getPersonFlexPanelAp sets the panel id to the literal "P6iQxj89uf". The builders for the "headsculpture" image, the "personname" label and the "titlename" label each repeat that literal in setParentId. Nothing ties these four strings together except that they happen to match. A typo or a later id change in one place would quietly detach a child from its row panel, and no compiler or static check would catch it. That is probably what the duplicate-literal warning behind this cleanup is about.

I'll reference a single class-level constant, FLEX_ID, in all four spots, in line with how AttFileBaseList, RuleEngingPublicEdit and VacationBaseSetPlugin are swapping repeated keys for constants. I still need to check that FLEX_ID is declared in this class with exactly the value "P6iQxj89uf". Its value is part of the form layout, so the generated metadata must stay byte-for-byte the same. I'll leave other repeated values such as FLEX_START, "12px" and "24px" alone, because only the panel id links the child controls to their parent. Behaviour shouldn't change. A useful test builds a person panel and its children, then asserts that each child's parent id equals the panel's id and that the id is still "P6iQxj89uf".